The promo card drawn for the second kind of screen content has no composable body. It should show its title and description, with a single button underneath that carries the given label and enabled state and runs the primary click callback. The card's other three callbacks have no known control to attach to, so they should be kept but left untouched. This lets the promo card render instead of leaving a gap in the screen.

UtilityFunctions today offers helpers such as showView, which forwards to MiscUtils4, but nothing that draws the promo card. I'm adding a static composable that takes title, description, a nullable label, enabled, the primary click callback and three more nullable callbacks. I read typography from TypeScaleLocals.LOCAL, the same local the text field decoration uses. Title gets titleStyle and description gets body, stacked in a Column padded 16.dp. Under them goes a Material3 Button with onClick and enabled passed straight through. A null label becomes an empty string, so the button still draws. I don't know what second, third and fourth are meant to do, so I keep them in the signature, suppress the unused warning and don't invent controls for them. That's better than guessing a dismiss or secondary action.

Marking the function @JvmStatic lets Java callers, probably the ScreenContentLambda for kind 2, reach it without going through the object instance. I still need to confirm that the call site's argument order matches this signature. The imports for Column, padding, Button, Text, Composable, Modifier and dp come in with it. A compose UI test should check that both texts appear, that the button shows the label or is blank when the label is null, that it follows enabled, and that clicking it calls onClick only.